The captcha check in the add-location screen interprets the phone validator's result by comparing it to bare numbers. Readers can't tell what each value means, and the check would quietly break if the validator's codes changed. It should read in terms of the validator's own named outcomes, with unchanged behaviour.

Right now canGetCaptcha calls Validator.validatePhone(phone) and treats 0 as "phone empty" and 1 as "phone irregular". It shows the matching toast for each, and otherwise sets canGet to true. The meaning of those numbers lives only in the Chinese comments beside them. Validator probably already exposes named result codes, PHONE_EMPTY and PHONE_IRREGULAR. Before relying on them I still need to confirm they hold 0 and 1 and that validatePhone actually returns them. If they differ, switching to them would change which toast appears.

I am keeping the change to this one method and only swapping the literals for the constants. I could also cache the result in a local instead of calling validatePhone twice, but that is a separate tidy-up. Other places in the project may compare this result against raw numbers too, and they are worth checking. A test should pin down three cases: an empty phone shows phone_empty_hint and returns false, a malformed phone shows phone_irregular_hint and returns false, and a valid phone returns true.